The fake backend that the screen tests run against now starts with an existing sample record. GoodsTest still assumes the "samples" collection begins empty. So the sample-application test reads the wrong record, and the interest-validation test miscounts. The tests should check the record they create and still detect stray submissions.

The sample-application test takes `backend.store.list("samples").get(0)` and assumes it is the sample just submitted. Once the store starts with a sample already in it, index 0 is that pre-existing record, so `district_name` and `sale_num` come from the wrong object. I will look the new record up with `backend.store.find("samples", "id", 2)`. This probably relies on the store giving the new entry id 2, after a seeded sample with id 1, and I still need to confirm that in the store code. Taking the last element of the list would also work, but it depends on insertion order and is harder to read than an explicit id.

The interest test adds the sizes of "samples" and "tastes" and expects 0. With one existing sample, that sum is now 1 even when nothing new is submitted. I will check each collection on its own: "samples" should stay at 1 and "tastes" at 0. That way a failure shows which collection changed after the "请选择交货地" toast. The CartTest order-detail check changes along with this: it now waits for the screen to show the `order_sn` instead of comparing the intent's id extra.